When a unit is written again under the same name and type but with a different status, a second aggregate appears next to the old one instead of the existing one being updated. Each unit should keep exactly one aggregate that shows its current status.

Right now the writer fills `attrs` with name, type and status, then passes all three to `XMLWriter.findChildElement` as the search key. A unit whose status has changed therefore never matches its earlier aggregate, and a new one is created beside it. Status describes the unit's state, not its identity, so it does not belong in the key. I will search on name and type only, then add status to `attrs` after the lookup. That way, whatever later code builds a fresh element from `attrs` (probably the new-aggregate and cleanup paths) still carries the status.

There is one more gap. When an existing aggregate is found and merged, only the properties are updated, so the old status would stay. In that else branch I will set the "status" attribute on `aggregate`, but only when a status is given. A unit with no status leaves the stored one as it is. A test should write one unit with one status, then rewrite it with a different status, both with and without cleanup. It should expect a single aggregate under the parent carrying the new status.